The MRAID bridge class for a web view exposes its state under single-letter names: b, c, h, i_3, d and j on the bridge, b through j on the position holder, and methods like a, c, b and d(). Every caller has to remember that c is the web view, i_3 the rects and d() the parent, and the class's own doc comment has to decode them. That makes the position-reporting code hard to read and easy to get wrong. The fields and methods should carry names that say what they hold, and callers should be updated to match, with no change in behaviour.

MraidBridge holds a context, the web view, its container, a Positions object, a Script object and a Requests queue, all under one-letter names. Positions keeps eight Rects in source/published pairs plus a nullable j. Script records sent calls and, on a state change, stores the state and queues an mraid.onStateChange call. Requests wraps a LinkedList. The class doc comment, and the doc comments on Script and Requests, currently just map letters to meanings, which shows the names are the real problem. In CallbackRunnable, kind 12 fills screen, max size and current rects, and readers have to hold that mapping in their heads. For example, positionCalculator.a(screenRect, positionCalculator.c) hides that the screen source is being copied into the published screen rect.

I am renaming every member to what it holds: context, webView, container, positions, script, requests, parentView(), the Rect pairs as screenSource/screen, maxSizeSource/maxSize, currentSource/current and defaultSource/defaultPosition, j as maxSizeAtOrigin, a as copy, and Script's c and b as send and setState. I am inferring the Rect pairing from how kind 12 uses them, so the name for j is the one I am least sure of and its users still need a look. I am not adding getters or wrapping the fields. A plain rename keeps the change mechanical and reviewable, and the Kotlin callers already read the fields directly. The doc comments drop the letter glosses, since the names now say it.

The callers in CallbackRunnable and DelegatingAdapter have to switch to the new names, and anything else that touches these members also needs a search, including the script and request users. The nearby InitSettings rename in the manager code is the same kind of cleanup. No test should see a change. Kind 12 should still produce the same rects, for example (10, 20, 310, 270) for a 300x250 parent at (10, 20), and setState should still queue the same onStateChange string.